The forum page's data-provider interface has method names that do not match what they do. isLoaded reports that the forum is forbidden this term, isEmpty2 that it is forbidden site-wide, isRefreshing whether posting is allowed, and setLoadingMore starts a post request. Readers and callers are misled. The methods should be named after their actual meaning so page, adapter and provider code reads correctly.

Right now SubForumLogic implements ForumHomePageView.IDataProvider. Its isLoaded returns true only when forum info is stored and forbidden in this term. isEmpty2 returns the forbidden-in-site flag. isRefreshing decides whether posting is possible and also reassigns forumDetail through findForumDetail. setLoadingMore(isRefresh) actually loads a page of posts and returns false when there is no forumDetail. The view's updateEmptyState shows the post buttons based on "isRefreshing", and the adapter's announcementType checks "isEmpty2" before "isLoaded". Both read as nonsense even though the logic is right.

I'll rename the methods on the interface and on every implementation together: loadPosts, canPost, isNotRegistered and isRegisterNotEnded. Adding aliases would keep the misleading names alive, so I won't. Behavior stays identical. The adapter still checks the site flag first and gives 2 before 3, and the view still ignores loadPosts' return value. ForumHomePageDataProvider, ForumHomePostListAdapter, ForumHomePageView and the related doc comments must change in step, or compilation breaks. I should still look for any other IDataProvider implementers or callers. A test should confirm that the button visibility and the announcement type come out unchanged for each combination of flags.